The property-name helpers in Intrinsics (propertyNameForIs, propertyNameForPrefix, propertyNameForGetter) accept an unclearly named c8.e_2 parameter and call opaque accessors, Z() and X(), plus k8.g.p. It is hard to tell what they read or what kind of value they expect. Callers work with Jackson's annotated method model, so the helpers should take that type directly and use its plain accessors for the name and the return type. Behaviour must not change: "is" names only for boolean results, prefix stripping, and the cglib/groovy exclusions for getCallbacks and getMetaClass.

Right now each of the three helpers takes a c8.e_2 named field. In propertyNameForIs, field.Z() gives the return class that decides whether an "is" name is a boolean property. In propertyNameForPrefix, field.X() gives the full method name that the prefix is matched against. In propertyNameForGetter, Z() is used again, and k8.g.p turns a class into a string that is tested with contains(".cglib") and startsWith checks for "net.sf.cglib", "org.hibernate.repackage.cglib", "org.springframework.cglib" and "groovy.lang". Since those checks are on package prefixes, k8.g.p probably returns a package name. The parameter is called field, yet these are method-naming rules, and the accessor names tell a reader nothing.

My fix is to switch the parameter type to Jackson's AnnotatedMethod and rename it method. Z() becomes getRawType() and X() becomes getName(). k8.g.p becomes ClassUtil.getPackageName. That makes the cglib and groovy tests plainly about packages, so I'll rename the locals to componentPackage and returnTypePackage. I'm using the library types instead of putting clearer names on the odd wrappers because these helpers clearly act on Jackson's introspection model, and ClassUtil already has the package lookup they need. I'll also reword the comment in propertyNameForIs so it names getRawType().

The behaviour must stay the same. I need to confirm that getRawType() on AnnotatedMethod returns the method's return class in the same way Z() did. Some Jackson versions give the raw return type there, and setters might be treated differently. I also need to confirm that getName() matches X(). ClassUtil.getPackageName can return null for classes in the default package. The existing null guards on componentPackage and returnTypePackage already cover that. Both the array case for getCallbacks and the non-array case for getMetaClass keep their current structure. A bare "get" or "is" relies on decapitalize and decapitalizeFirst to give null. I'm not touching those, but I should check that they still do.

Other code also has to change. Every caller that passes a c8.e_2 must now pass an AnnotatedMethod. I have to find those call sites and either adjust them or confirm they already hold that type. If c8.e_2 and k8.g.p are used nowhere else, they may become removable, but I'll check before deleting anything. The new imports for AnnotatedMethod and ClassUtil are only needed in this file.

The tests should pin the behaviour down through real AnnotatedMethod instances built from small sample classes:
- isFoo returning boolean or Boolean gives "foo". Returning int, it gives null.
- The upperCase flag picks decapitalizeFirst instead of decapitalize.
- propertyNameForPrefix strips a custom prefix and returns null when the prefix is missing.
- getCallbacks returning an array whose component type's package begins with one of the three cglib prefixes gives null, while a non-cglib array still yields a name.
- getMetaClass returning a groovy.lang type gives null, while an unrelated return type gives "metaClass".